Several parameter and variable names in the dressing game's delayed tasks and screen do not say what they hold. For example, the prompt task passes a boolean called "flag" that is really the loading state. The names should describe their meaning so readers stop misreading the code, with behaviour left exactly as it is.

DelayedPromptTask takes a boolean named flag. It posts a DelayedSubscriptionRunnable with a 2500 ms delay, and that runnable hands the same value to setLoading on the owning DressingGameScreen. The name tells a reader nothing, while the comment and the only consumer both treat the value as the loading state. Naming the field and constructor parameter loading makes the intent readable. I keep it a plain boolean and leave the handler and delay alone, because wrapping the value or adding a method would go beyond a readability fix.

The runnable that receives the value needs the same rename so both classes match. The same cleanup fits the other misleading names nearby: level, which is really compared against roundCount, becomes round; usedGroups becomes blockedRegions; isBlocked becomes isWrong; won becomes timedOut. Nothing should behave differently, so a check only needs to confirm that loading still reaches setLoading after the delay.